The Google Pay contract injector and its sibling factories and injectors still type their provider fields as the opaque A7.f_2 provider. They should use Dagger's own provider type, dagger.internal.Provider, so these injection classes line up with one another and with Dagger's expected types.

Right now GooglePayContractInjector keeps three provider fields, screenFlowProvider, dependencyProvider and presenterProvider, all typed as A7.f_2. dependencyProvider is deliberately raw, and the comment says injectAll stores it directly in screenProvider without calling get(). What A7.f_2 is, is unclear. The related classes, GooglePayContractFactory, the activation and overview injectors and factories, the MyApplicationList pair and PinActivityFactory, all move to dagger.internal.Provider together. This class has to follow, or the values they pass around would no longer match its field types.

I swap the type and nothing else. I write it fully qualified, the way the other Google Pay classes do, rather than adding an import. dependencyProvider stays raw, because it is handed on unresolved and any type argument I added might not match. I still need to check that injectAll and the screen setters accept dagger.internal.Provider. A compile of the module, plus an injection test that confirms the raw provider arrives unresolved, should pin the behavior.